The ShareSDK callback wrappers name their action-code parameter `i`, which says nothing about what the integer means. The parameter should be renamed so readers can see it is the platform action code. Behaviour must stay exactly the same.

In ShareSdkUtils, the anonymous PlatformActionListener set on the platform has onComplete, onError and onCancel methods. Each takes an `int i` and passes it straight on to platformAction, then dismisses the dialog if it is showing. onError also calls platform.removeAccount(true) first. The name `i` looks like a loop index and hides that it is the action code the platform reports. I am renaming it to `action` in all three methods and at each place it is passed on. Nothing else in these methods changes.

Parameter names do not affect overriding in Java, so this is purely for readability. Still, I want the names to match everywhere the same callbacks appear. That means ShareSDKPlatformAction's abstract onComplete and its default onError and onCancel, and the two onComplete overrides in LoginIndexAct. I am doing similar naming tidy-ups in LocationUtil and AbPopupWindow at the same time. No behavioural test applies. A clean compile, plus the existing login flow still dismissing the dialog on all three outcomes, is enough to check.